The merge flow's confirmation screen has a button that says "Split N" when it should say "Merge N", which is confusing in a feature that combines files. The merge screen also still calls the shared button, rename dialog and list-row components with argument names that no longer line up with how the rest of the app uses them, so it is out of step with the other screens. The merge screen should build against the same shared components as its siblings. Its three steps should keep working the same way, and the confirm button should show the right label.

Right now MergeActivity declares its NavHost inline. There are three routes: "merge" is the start and shows ChoosePdfScreen, "merge_confirm" shows ConfirmScreen, and "merge_success" shows SuccessScreen. Dialogs is composed after the NavHost so the rename dialog and loading mask sit above every route. Both lists render each row with PdfRow(item, index, activity). The choose list walks all of MainViewModel.pdfList, and the confirm list walks selectedItems in selection order. The buttons are MyButton calls that pass backgroundColor, contentColor, border and onClick. RenameDialog gets a named onExpanded. The confirm button's text is "Split ${selectedItems.size}", which looks like it was carried over from the split screen.

The other callers of MyButton pass bgColor, textColor, borderStroke and onclick, and SortByDialog passes text. This includes SplitPdfActivity, NotPermissionScreen and SortByDialog. So the merge screen is the odd one out, and I will rename its arguments to match. Passing onExpanded to RenameDialog is probably the same kind of mismatch. The parameter it should use is onValueChange, and the merge screen passes an empty lambda for it anyway. Because that argument is named in its own position, the two trailing positional lambdas for dismiss and confirm still bind correctly. While I am at these buttons I will fix the label to "Merge ${selectedItems.size}".

For the rows, SplitPdfActivity now renders grid cells through SplitItemContent(list, activity)(this, index), which is invoked with the LazyItemScope and the index. I will follow that shape with ChoosePdfItemContent(MainViewModel.pdfList, activity) and ConfirmScreenItem(selectedItems, activity). For the graph, the home screen hands a builder object, HomeNavHostBuilder, to its NavHost. I will do the same by passing MergeNavGraph(activity, controller) as the builder instead of keeping the inline lambda. I could add alias parameters to MyButton so both spellings work. I reject that because two names for one knob just spreads the inconsistency.

The index each row receives must point into the list that row reads from. So each row content gets exactly the list its itemsIndexed iterates: the full pdfList in one case and selectedItems in the other. The item parameter becomes unused, and that is fine. The route strings must stay "merge", "merge_confirm" and "merge_success" inside MergeNavGraph, because nextStep and the choose screen probably navigate by those names. The start destination stays "merge". Dialogs stays after the NavHost so its overlay ordering is unchanged. The Open button still finishes, then starts PreviewActivity with the "path" extra built from resultPdf!!, and Close still just finishes.

A test should pin down a few things. The confirm button reads "Merge" plus the selected count. The choose step lists every known PDF while the confirm step lists only the selected ones in selection order. Confirming the rename dialog advances to the success route. On the success screen, Open launches PreviewActivity with the path extra and Close finishes the activity.